Several screens, including the report filter dialog, the OTP dialog, the announcement detail view and the vault activities, do their null checks and "not yet initialised" checks through a small helper package, `jb`, whose methods have one-letter names (`h`, `g`, `u`). Some files even reach the same helper under another name (`i_2`). Nobody can tell from reading a call what it checks. These checks should go through the standard Kotlin runtime helpers, with self-describing names. That makes the screens readable and removes the dependency on the odd helper package. What the screens do must not change.

In this fragment the setters, `H0`, `O0`, `m1` and the picker callbacks start with a guard through `jb.Intrinsics`. `Intrinsics.h` is called on incoming parameters with labels such as "this$0", "inflater", "view", "context" and "<set-?>". `Intrinsics.g` is called on values the code has just obtained, with labels that spell out the expression: "getInstance().time", "datePickerDialog.datePicker", "bind(view)", "binding.root". `Intrinsics.u` is called in `getBinding`, `getFilterObject` and the calendar getter when the backing field is still null, with the property name ("binding", "filterObject", "myCalendar"). Then comes a `return null` that exists only to satisfy the compiler.

The method names say nothing. The argument strings make the mapping clear, though. `h` is Kotlin's parameter non-null check, `g` is its expression-value non-null check, and `u` is the uninitialised-property throw. So I am replacing the `jb` imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Every message string stays exactly as it is, so any exception text stays recognisable.

I considered two other routes. One is to keep `jb` and only rename its methods. The other is to drop the guards and use `Objects.requireNonNull`. Renaming inside `jb` keeps a private copy of something the Kotlin runtime already provides. Switching to `requireNonNull` would change the exception types and messages that Kotlin-side callers probably expect. It would also lose the separate "property not initialised" failure that the getters rely on. Pointing at the real runtime class keeps the behaviour and removes the indirection. `DefaultConstructorMarker` moves along with it, because the class probably still refers to it from a synthetic constructor.

There is one edge case to keep in mind. `throwUninitializedPropertyAccessException` always throws, so the `return null` after it stays unreachable. I leave it in place, because `javac` does not know the call never returns. The date and time callbacks keep their exact field writes: fields 1, 2 and 5 in `onDateSelected`, and 11 and 12 in `onTimeSelected`. Only their guard lines change. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. The screens already behave as Kotlin code, so it is probably there, but the build files still need a look.

This cannot be done in one file alone. The OTP dialog and the announcement detail fragment import `jb.Intrinsics` in the same way. The vault screens import the same helper as `jb.i_2` and call `i_2.h`, `i_2.g` and `i_2.u` with the same kinds of labels. All of them get the same mapping, and other callers probably exist as well. I will search the project for any remaining `jb.` imports. Once nothing refers to the package, it can probably be deleted. Until that search is clean, I should keep it.

A test should fix the observable contract rather than the wiring. Calling `getBinding()` before `setBinding` must throw Kotlin's `UninitializedPropertyAccessException`, and the message must name "binding". The same holds for `getFilterObject()` and the calendar getter with their own property names. Passing null to `setBinding`, `setFilterObject` or `setCalendar` must fail with the runtime's null-parameter exception, and the message must mention "<set-?>". A simple check that the fragment's view still inflates and `m1` still wires the click listeners and fills both date fields with today would show that nothing else moved.